In the repair-in-progress screen, typing a labor cost that starts with a decimal point (just ".", then ".5") mishandles the total. While the entry is not yet a valid number, the total should keep showing the materials amount. Once it is a number, the total should include it. Technicians often type cents this way.

Only the test file changes, so the production side of TaskingRepairActivity still needs a look. My guess is that its listener on et_laborMoney parses the text as a double on every edit, and a lone "." probably either throws or leaves tv_countMoney stale or blank. The expected outcome is clear either way. With materialsMoney at "12.50", an input of "." has to leave the total at "12.5元", the materials amount alone. Once the field reads ".5", the total becomes "13.0元". I am writing the regression test before touching the listener.

The test opens the activity with actFlag "8" and materialsMoney "12.50". It types "." and checks tv_countMoney, then types ".5" and checks it again. The type helper probably replaces the field text, so the second call should give ".5", not "..5". The exact strings pin down the formatting as well: a double rendered with one decimal place and the 元 suffix.